The settings screen can't change the city, the Asr madhab or the calculation method after onboarding, so anyone who moves or disagrees with the default times has to reinstall. It also offers no way to turn the athan sound or vibration off or set its volume. The diagnostics read as raw English keys. Users should be able to change city, madhab and method from settings and have the next prayer on home and its alarm follow at once. They should also be able to mute the athan to a notification only, toggle vibration, set the volume, and see how many trial days remain.

Today SettingsScreen starts with the athan voice chips, which preview through VoicePreview at prefs.athanVolume. Then come per-prayer switches, each an inline Row with its own remembered state, which call AthanScheduler.scheduleNext on toggle. After those sit the exact-alarm button, notifications, battery, the test broadcast and three diagnostics lines labelled with the raw keys "fired", "tone" and "notify". Nothing here touches prefs.city, prefs.hanafi or prefs.method, and nothing exposes prefs.athanSound, prefs.vibrate or a way to change prefs.athanVolume. Those values can only be set during onboarding or not at all.

For the city I want to reuse the onboarding picker rather than build a second list. The CityPicker row content, key and content-type helpers already render Cities.all, so I can feed them into a LazyColumn behind a toggle button. The settings Column scrolls vertically, so a nested lazy list needs a bounded height. I'll give it a fixed 360.dp and a full width. Picking a city stores it, closes the list and runs prefs.setMethodAuto(prefs.detectFor(city), "city"). I still need to check how setMethodAuto behaves when the user has already chosen a method. Afterwards I read prefs.method back into local state so the chips show whatever is actually stored. A method chip goes through prefs.setMethodUser, which should mark it as the user's choice. Madhab is two FilterChips writing prefs.hanafi. Each of these calls a small reschedule() wrapper around scheduleNext, so the pending alarm moves with the times.

The sound and vibration toggles would be a second and third copy of the per-prayer Row. So I'll pull one private SwitchRow composable out of it and use it for all of them. I'll make the whole row toggleable with Role.Switch and pass null to the Switch's own callback. That way tapping the label works, accessibility sees one switch, and tests can click by label text. SwitchRow keeps the per-row remembered state that the prayer rows have now. The volume Slider holds a local value while dragging and writes prefs.athanVolume only in onValueChangeFinished, so a drag doesn't cause a stream of pref writes. The voice preview reads the stored volume, so it follows once a drag ends.

The diagnostics keep reading the same Diag keys, just paired with Arabic labels. At the bottom I'll show Trial.daysLeft only when it isn't negative, formatted with Quran.digits. The header comment needs to list the new contents.

Home reads prefs.city and prefs.method when it composes. Going back should therefore show the new next prayer without extra plumbing. Home is also gaining a per-second tick, which keeps its countdown fresh. On the onboarding side, OnboardingDisposable becomes internal instead of private, presumably for wider use. The picker helpers themselves need a look to confirm they are reachable from this file.

A test should open settings, expand the city list, scroll it to London and pick it, pick Karachi, then press back. It then checks that prefs hold the London city, Method.KARACHI and methodUserSet. Home should show the next prayer PrayerEngine.next computes for those inputs, and the AlarmManager shadow's next alarm should equal the matching trigger time. A second test turns off the athan sound through its row label and fires AthanReceiver for Fajr. It asserts that no service starts while a notification is still posted.